The add/edit-vehicle screen carries state that does nothing. It stores the account e-mail and password in its arguments and fields, only to hand them to the vehicle-save call, which ignores them. Its confirmation dialog also takes an "ok" flag that every caller sets the same way, plus a defensive null check on arguments the constructor always sets. This clutter suggests credentials matter to saving when they do not. I want the screen reduced to what it really uses, the id of the vehicle being edited, with saving, model requests and dialogs behaving exactly as before.

Today FragAddCar's constructor takes an e-mail, a password and a vehicle id and puts all three into its arguments bundle. onCreate copies them into mstrEmail, mstrPassword and mintIdVehiculo, but only inside a null check on getArguments(). The e-mail and password are read in one place, the save path, where they go to CnnSetVehiculos.setVehiculos next to the login token and the item. The class comment already says the menu passes the profile e-mail and "", and that CnnSetVehiculos does not send them. So the values are stored, restored and passed along, and then dropped.

The root of it is that the save request's signature still has slots for credentials it no longer uses. I could remove those parameters from CnnSetVehiculos and from the FragAddCar constructor. That would reach into the connection class and into every place that creates this fragment. I would rather keep this change small. The constructor signature stays as it is and simply ignores its first two arguments. The save call passes "" for both. The class comment will say this outright, so nobody later thinks the account e-mail has to reach the server. Dropping the credential parameters everywhere can come as a separate step.

With only the id left, the bundle holds just ARG_ID_VEHICULO. The initializer on mintIdVehiculo can go, since onCreate always assigns it. The null guard on getArguments() also comes out. The only constructor calls setArguments before anything else happens, and the framework restores the same bundle when it recreates the fragment, so arguments are never null here. getInt still defaults to 0, which keeps the "new vehicle" meaning if the key were ever missing. I am making the same simplification for the argument reads in FragAddCreditCard. Whether a no-arg constructor exists for framework recreation is worth checking separately, but it is unaffected by this change.

mostrarDialogo takes a blnOk flag, and the one call I know of, after a model request succeeds, passes true. I need to confirm there are no other callers before removing the parameter. If so, the dialog always sets the tick_registro image on alert_image. Errors already go through mostrarError and DialogHelper.showErrorDialog, not through mostrarDialogo, so the image that showed when the flag was false is never needed.

Nothing else in the fragment changes. The save flow still hides the keyboard, shows the guardandoDatos progress dialog and calls setVehiculos with the login token and the built item. On success, the reload through CnnGetVehiculos and the return to the previous screen stay as they are. The model-request callback still checks isAdded() and getView(), clears etNuevoModelo on retCode 0 and shows the information dialog. Other codes still go through textoError with errorSolicitarModelo.

A test should check four things. Opening the screen with id 0 starts a new vehicle, and a non-zero id loads the stored vehicle, whatever e-mail and password the caller passes. Saving calls setVehiculos with the current token, two empty strings and the item. After a successful model request, the field is empty and the dialog shows the tick image with the vehiculoModeloSolicitado text. Recreating the fragment, for example on rotation, must keep the vehicle id from its arguments.